Several analysis and file workflows leave the window inconsistent. Going back to editing keeps the post-analysis menu items enabled, and the force-view check boxes stay ticked after their views are gone. Adding columns to the selected nodes keeps results that no longer match the structure. The mirror check box is reset whenever a compare view closes, and ticking it before a compare view is open is ignored. Importing CIS/2 results follows its own path instead of behaving like the other result imports. The menus, the results and the mirror setting should agree with the state the user sees.

Today the post-analysis toggle only flips `setEnabled` on each item in `postAnalysisItems`. Some of those items are `JCheckBoxMenuItem`s for the force views. When results are dropped, the views disappear but the boxes keep their tick, so the next import shows ticked boxes with nothing drawn. When I disable the items, I also clear the selection on any check-box item. Re-enabling them should not restore a tick, because the views start hidden after a fresh import.

"Back to editing" only calls `unit.setInteractionState(EDITING)`. The force views and deflection only work while analysing, and only a new import puts the unit back into that state. So the same handler also needs to call `disablePostAnalysis()`. "Add columns to selected nodes" has the reverse problem: unlike a base-placement click, `addColumnsToSelectedNodes()` leaves the old results attached to a structure that has changed. Calling `unit.clearResults()` right after it fixes that. I still need to check that `clearResults` also disables the post-analysis items, or the menu will be wrong here too.

The mirror logic ties the user's choice to whether a compare unit happens to exist. `setMirror` stores `on && compareUnit != null && ready`, so ticking the box before opening a compare view is lost. `closeCompare` calls `setMirror(false)`, which wipes the choice. I'll make `mirrored` hold exactly what the check box says. `setMirror` will only apply `setUnitToMirror(compareUnit)` and `updateMirroredView()` when a compare unit exists. `closeCompare` will detach the mirror with `setUnitToMirror(null)` without touching the flag. Opening a compare view will end with `setMirror(mirrored)` so a standing choice takes effect at once. `updateMirror` then has to check `compareUnit != null` itself, because `mirrored` can now be true with no compare unit. I prefer this to syncing the check box back to false, because the user's choice should survive between compare sessions.

The CIS/2 import in the menu duplicates the SAP IV branch of `importResults`: the file check, the call to `setInteractionState(ANALYZING)`, the message and the exception handling. I'll turn the boolean into a format code: 0 for the whitespace listing, 1 for classic SAP IV, 2 for CIS/2. The old boolean signature stays as a thin wrapper so existing callers keep working. Both fixed-column readers return true for a missing file, so the `isFile()` check guards both. The success message becomes the neutral "Results imported from" followed by the path. The rest of `importResults`, whatever it does after a successful import, then applies to CIS/2 as well. I should confirm it enables post-analysis the way the old menu code did with `setPostAnalysis(true)`.

To make the CIS/2 path reachable without a file chooser, I'll put the export and import behind small package-level methods, `exportCis2(name)` and `importCis2(path)`, and let the menu items call them. The export keeps the same file-name cleanup and comma replacement. The name is trimmed by the caller, as before.

Tests should cover these points:
- After importing results and choosing Back to editing, every post-analysis item is disabled and no force-view check box is selected.
- Adding columns to selected nodes drops the results.
- The mirror flag set before a compare view opens is applied once the view opens, and it survives closing and reopening the compare view.
- Closing the compare view detaches the mirror.
- A CIS/2 deck exported and its results imported through `importCis2` puts the unit in ANALYZING and reports "Results imported from".
- A missing CIS/2 file reports failure instead of success.